Resources in the UI code are referenced through a set of separate holder classes in the core package: DrawableIds, DimenRes, IdRes, LayoutIds and StringIds. The paged grid view with the dot indicator, the gift category strip, the tab bar and the new-match screen all reach their drawables, dimensions, view ids, layouts and strings that way. Resources should instead be referenced the standard Android way, through the core package's generated R class. What each view shows, and its sizes and margins, must not change.

CusGridViewPager builds its indicator dots, sizes the pager and sets the indicator spacing by calling DrawableIds and DimenRes. It uses DrawableIds.icon_page and icon_page_focus for the dot backgrounds. It passes DimenRes.layy10 for the dot size, layx1 for the side margins, layy360 for the pager height and layy5 for the indicator's top margin, each through DimenUtils.toPixels. The same pattern runs through CusGiftCatelog, TabView and NewMatchActivity with IdRes, LayoutIds and StringIds. This adds a second name for every resource, one that has to be kept in sync with the generated class.

I will point every reference at com.lanveria.texaspoker.core.R. DrawableIds.x becomes R.drawable.x, DimenRes.x becomes R.dimen.x, IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x and StringIds.x becomes R.string.x, all with the same names. In each file the old holder imports collapse into one import of R. I could route through something like getResources().getIdentifier, but that trades compile-time checking for runtime string lookups, so I won't. Keeping the holders and only renaming them would keep the duplication. I will leave DimenUtils.toPixels and the surrounding logic alone.

The indicator mapping needs care. Dot 0 starts with icon_page. selectIndicator gives icon_page to the page at position and icon_page_focus to the others, and the inline comment states the same. A careless rename could swap the two drawables. I will keep both sites in the same order.

Other files also change, and further callers of these holder classes probably exist. I still need to search the whole project for any remaining DrawableIds, DimenRes, IdRes, LayoutIds or StringIds references before the holders can go. I also need to confirm that every name exists under the matching R section, in particular layy10, layx1, layy360, layy5, icon_page and icon_page_focus. If a name is missing, the build will fail.

A test should check the indicator after setup. Dot 0 should show icon_page, the rest icon_page_focus, and after selecting a page only that dot should show icon_page. It should also check that the dot size, the margins and the pager height match the pixel values of the same dimens.